The comments in the history adapter no longer describe what the code is meant to do. The sort description names history fields by old, confusing labels, and the date-format note hard-codes "Romanian". Both should match the current field names and the shared locale setting.

The constructor's Javadoc says history entries are sorted by the search count ("day") and then the hits ("month"), both descending. Naming the fields "day" and "month" is misleading: the sort keys are a count and a hit tally, not calendar units. Other files in this change probably rename those fields to "count" and "hits", so I want the comment to quote those names directly and drop the parenthetical aliases. I still need to check the query built in the constructor to confirm it now sorts on exactly those names.

The inline comment above the DateFormat setup says short date and short time "in the Romanian locale". I'd rather it point at the shared locale setting, which is probably being moved to WordUtils.LOCALE elsewhere, than tie the note to one language. The call itself still passes Constants.ROMANIAN_LOCALE, so I need to confirm whether that reference should also switch to WordUtils.LOCALE. Otherwise the comment and the code will disagree. These are comment-only edits here, so no test change follows from them.